Several list adapters in the picker components set their row text through a secondary setter, setText2, on the ViewHolder instead of the regular setText. These include the multi-select pickers, their red variants, the authorization picker and the photo dialog. This spreads two text-setting entry points across the codebase. All of these callers should use the single standard setText so the adapter helper API stays consistent and easier to maintain.

Every convert method in the picker adapters fills xw_mTVName, and on group rows also xw_mTVCount, by calling holder.setText2 with an id and a string. The strings are the item name, getAllItemName(), allLabel on row 0, or the selected count, which becomes an empty string when it is zero. The visibility handling afterwards is separate, with INVISIBLE used when the count is zero. The fix is a straight rename at each call site to holder.setText with the same arguments, so the labels, conditions and visibility logic all stay as they are. I prefer this to keeping setText2 as an alias, because two names for one job invite drift. I still need to confirm that setText on ViewHolder takes an int id and a CharSequence or String and returns or does the same thing as setText2. If setText2 did something extra, such as a null guard, the empty-string and name cases have to behave the same under setText.

The same rename is needed in the other adapters that override convert, including the BaseMultiSelectPicker copy, the ProvinceCity and BizCategory red pickers, AuthorizationMultiPicker and SelectGetPhotoDialogFragment. I should also search the project for any remaining setText2 callers before deciding what happens to the method itself. A test should bind a group row with selectedCount 0 and with a count above 0, and a child row at position 0 and at a later position. It should then check that the name and count text match what was shown before.